Several file-handling paths in the library utilities leave files open. When a composite UIML file is parsed, the input stream is either never closed or only closed if parsing succeeds. The file copy helper leaks both source and destination streams if the transfer throws. On platforms that lock open files, or over long sessions, this leaves files locked and handles exhausted. Every stream these methods open should be closed on all paths, including when parsing or copying fails. An I/O failure while loading a composite should be logged rather than leaked.

In the first loader, the FileInputStream is created inline inside the parser.parse call and nothing ever closes it, so each successful or failed load leaks a handle. Further down, the URL-based loader does assign the stream to fis and close it, but only after parse returns; if parse throws, the close is skipped. The copy method opens fis and fos, grabs their channels, transfers, then closes the channels. Any exception from the FileOutputStream constructor or from transferFrom skips those closes, and if the output stream cannot be opened the input stays open.

The fix in each case is a try/finally that closes the stream. I'm keeping to plain try/finally rather than a try-with-resources block, probably so the file matches whatever Java level the project builds at; that still needs a check. In the copy method I'll nest two blocks: the outer one closes fis, and the inner one is opened right after fos is created and closes it. That way a failure creating fos still closes fis. I close the streams rather than the channels, since closing a stream also closes its channel, and I'll note that in a comment.

Adding the explicit close in the first loader introduces an IOException that the existing ModelException handling and the handler that logs the "does not exist on the file system" message do not obviously cover. So I need a catch for IOException that logs through SoltanoLogger under the same "com.soltano.uinventory" id, using the exception's message. A test should check that after a parse that throws, the file can be deleted or reopened, which shows the handle was released. It should also check that a failed copy, for example to an unwritable destination, leaves the source unlocked.